The view binders in HomeFragment and its sibling screens wrap every finder.castView call in an explicit cast to the field's type (IconScrollTab, CustomViewPager, AppBarLayout, ImageView, SuperTextView and others). These casts are redundant noise. They make each binding line longer. They also pin the binder to a concrete widget class, so changing a field's declared type means editing the binder as well. The binders should assign the castView result straight to each field and let the field type decide the view type, with no change in runtime behaviour.

Right now HomeFragment$$ViewBinder.bind binds five fields: stHome, vpHome, ablHome, ivOpenAdvancePlan and tvNotifyNum. Each one calls finder.findRequiredView with the resource id and a "field '...'" description, passes the result to finder.castView, and then casts again with a parenthesised type such as (IconScrollTab) or (SuperTextView). If castView is generic in its return type, which its use across all these binders suggests, the compiler infers the target type from the assignment. That makes the outer cast pure duplication. It is also a place where the binder and the field declaration can drift apart.

I remove the cast and assign the castView result directly. I keep the same ids, the same description strings and the same order. The unbinder is still created first and returned at the end. The other way is to keep the casts and only drop the extra parentheses, but that keeps the coupling to the concrete class. The same cleanup is needed in HappyTogetherFragment, FightMonstersFragment, ContactWayAdapter, AnswerFragment, ProfessionInformationActivity and probably other binders, so the whole codebase reads the same way. I still need to confirm that Finder.castView really declares a generic return, such as <T> T castView(View, int, String). If it returns View, none of this compiles.

Runtime behaviour should not change, since the unchecked generic cast still throws on a type mismatch at assignment. A test should bind each screen against its layout and assert that every field is non-null and an instance of its declared type. A second test should check that a missing required id still fails with the same "field '...'" message.